At a cold start the app looks up a channel before the playlist has finished loading. When a push names a channel, or when the app restores the channel last viewed, the lookup runs against the empty channel list that exists at launch. It finds nothing, so the push opens nothing and the last-viewed channel is not restored. The lookup should wait until the first playlist is loaded and its channels are published, and then answer from those channels. A channel id that the playlist lacks should still find nothing.

Today `getChannel` takes `getChannels(type).firstOrError()` and filters it by id. `channels` is a `BehaviorSubject` created with an empty list as its default. Until `onPlaylistCompleted` pushes `loaded` into it, the first item any subscriber sees is that empty list. So a lookup made early in startup, such as the one for a push's channel id or for the last viewed channel, resolves at once to an empty result. The caller probably treats that as "no such channel" and opens nothing.

I want a signal that fires once, when the first playlist is in, and that a late subscriber can still see. A `CompletableSubject` fits because it replays completion to anyone who subscribes afterwards. I complete it in `onPlaylistCompleted` right after `updates.onNext(lastUpdate())`, which follows `channels.onNext(loaded)`. Then `getChannel` becomes `playlistLoaded.andThen(getChannels(type).firstOrError())`, so the first item it reads is the real list.

I reject two alternatives that the code suggests. Skipping the first item of `channels` would break whenever a lookup comes after the load. Filtering out empty lists would hang forever on a playlist that really is empty. Calling `onComplete` again on later reloads does nothing, so repeated completions are harmless. If the playlist never loads, `getChannel` never emits. Callers probably need to cope with that, and I should check them.

A test should launch the activity with a push extra and check that the pushed channel opens. It should check that an unknown id yields nothing, and that the last viewed channel is reopened after a restart.